The dependency graph factory does not build as it stands, and several bindings would fail at runtime. Where it reads the network policy, connectivity checker, prefs holder, queue loader and change notifier from their providers, it casts to classes the graph no longer binds. A few spots also have type mismatches: a clock reading assigned to a long, an executor assignment, and a progress lambda typed to the wrong consumer interface. I want every factory case to compile and to hand each consumer the exact object the graph provides, so the app starts without ClassCastExceptions.

The factory is one large switch over binding ids. Each case pulls dependencies from the ServiceGraph providers, casts them and passes them into constructors. Several cases cast to NetworkPolicy, ConnectivityChecker, PrefsHolder, QueueLoader and ChangeNotifier. These include the network status tracker, SignalFactory.create, PlayerService, DownloadController, ReelBinding, RepositoryFactory.create and the two refresher-style constructions around 953 and later. Cases 46, 277, 542 and 759 also construct those same classes as the provider values. The graph now works with the graph-specific variants: GraphNetworkPolicy, GraphConnectivityChecker, GraphPrefsHolder, GraphQueueLoader and GraphChangeNotifier. The constructors on the receiving side and the rest of ServiceGraph expect those types, so the old casts and constructions no longer line up.

The fix is to construct the graph variants in the provider cases and cast to the same variants everywhere the value is read back. The provider and the readers must agree. If case 542 built a GraphPrefsHolder while case 541 still cast to PrefsHolder, it would compile only by accident, or fail at runtime. I could widen every cast to Object or to a shared interface. But the constructors take the concrete types, so narrow casts to the exact class are the only form that compiles and stays honest about what is bound. The same renames have to land in ServiceGraph, AppStartupController and BindingFactory2, which read networkPolicyProvider, changeNotifierProvider and queueLoaderProvider with the same casts. Other files probably need the same treatment, and I should search for any remaining casts on those providers.

Three other spots are plain type errors. In the Random factory, clock.now() returns a time object that has toEpochMilli, not a long, so I take toEpochMilli() for the seed. Seeding stays deterministic: two reads at the same instant still give the same sequence. In the executor setup, MoreExecutors.listeningDecorator returns a general listening service, while the local is declared as ScheduledExecutor2, so the assignment needs an explicit cast. Before relying on it, I need to confirm that the decorated scheduled pool really implements that type. Otherwise the cast moves the problem to a ClassCastException at startup. MusicApplicationComponent has the same pattern with its mdxSsdp pool.

The progress lambda near the TaggedConsumer wrapper is declared as ResultConsumer. The wrapper and subscription path probably expect a java.util.function.Consumer, so I retype the local to that. The body is unchanged: it still forwards to recorder.onProgressEvent with the ProgressEvent cast, after the requireNonNull on the recorder. The "PRC" tagging stays as it is.

Some edge cases remain. Case 759 creates the queue loader from userDataStoreProvider cast to UserDataSource, and another case casts the same value to UserDataStore, so that object still has to satisfy both types. This change leaves that untouched. The download limit in DownloadController is still unboxed with intValue(), so a null from that provider still throws before construction. Lazy providers, such as networkPolicyDelegateProvider in case 46 and queueLoaderProvider behind the feature flag in BindingFactory2, defer resolution. A mismatched cast there would only show up when the path runs, which is why consistency matters even on branches that rarely run.

A test should resolve each touched binding id through the factory and assert two things: no ClassCastException, and the returned object is an instance of the graph variant. That covers the network policy, connectivity checker, prefs holder, queue loader and change notifier, plus their consumers. With a fixed clock reading, two Random instances should produce identical sequences. The executor case should return a non-null executor whose type matches the declared cast, for a thread count such as 4.